The login handlers for Google, Facebook, Twitter and DMM build the error messages they show users through a helper whose name suggests it makes cache keys. Its final accessor is also named as if it returned a key. Anyone reading the error paths, such as a cancelled Google sign-in, a Play Services failure or a provider that isn't configured, has to learn that a "cache key" is really the user-facing error reason. The helper and its accessor should be named for what they produce. The message text users see must not change.

Each error path in the Google handler currently builds its message the same way. It constructs `CacheKey.Builder(loginParams.account)`, sets a prefix from a string resource with `setPrefixFromResource`, appends a numeric suffix such as the activity `resultCode`, the Play Services `errorCode`, `extraInfo` or the literal 22 through `appendSuffix`, and then calls `build().getKey()`. The resulting string is passed to `ApiError` or assigned to `error.reason`. The Facebook, Twitter and DMM handlers follow the same pattern, sometimes with a null suffix and sometimes with 30 when the provider is unavailable. Nothing here is used as a key. The value always ends up as the reason of an `ApiError` that is handed to `onError2` or the result dispatcher.

The problem is naming, not behaviour. A class called `CacheKey` with a `getKey()` accessor tells a reader that these strings identify cached entries. Someone changing the message format might hesitate, fearing it would break cache lookups. Someone else might reuse the builder for real caching. I want the name to say what the value is: an error reason. So I'm renaming the type to `ErrorReason` in the `common` package and renaming `getKey()` to `getReason()`. The builder methods `setPrefixFromResource` and `appendSuffix` keep their names, because they already describe message composition.

I considered two alternatives. One is to add `getReason()` next to `getKey()`, or to keep `CacheKey` as a deprecated alias. That leaves two names for one idea, and the misleading one stays in the import list of every handler. The other is to inline the string formatting at each call site. That would scatter the account-plus-prefix-plus-suffix format across dozens of places, when the builder exists precisely to keep that format consistent. A straight rename keeps the single formatting point and removes the confusion.

The rename touches every handler that imports the old class. In this file that means the `onActivityResult` connect-error branch and its retry variant, the sign-in cancel and failure branches, the token-refresh path, the branch with suffix 22, the connection-failure path, and the four Play Services availability branches (`SERVICE_MISSING`, disabled or missing permission, update required or updating, and the fallback). The Facebook, Twitter and DMM handlers change the same way. I still need to search the project for any other references to `CacheKey`, such as other handlers, payment flows or tests. If some of them really do use it as a cache key, that code needs a separate look, not a blind rename. Any ProGuard or keep rules that mention the old class name also need checking.

On edge cases, the builder semantics must stay the same. The account is still what `Builder` is constructed with, resource prefixes still come from the same string IDs, and a null suffix for Facebook and Twitter must behave exactly as before. Every branch must keep its `faqUrl` assignment, its `ErrCode.ERR_RETRY` versus `ERR_DEFAULT` choice, and the `RetryLoginHandler` check. The rename changes none of these, and I'll keep it purely mechanical.

A test should pin down that the string the builder produces is identical before and after for representative inputs: an account with a resource prefix and an integer suffix, and the same with a null suffix. A handler-level test could then check that a Google sign-in cancel yields an `ApiError` whose reason is built from `netease_mpay_oversea__login_google_cancel` with suffix 13, and that an unavailable Twitter provider dispatches a `CancelResult` whose reason uses suffix 30.